Several Robolectric tests wire up bound services by hand. They build the service, register its binder for the bind intent with setComponentNameAndServiceForBindServiceForIntent, and sometimes fire onServiceDisconnected. This is done in SubListAdapterTest for CoreService and in the settings and download fragment tests for MediaPlayerService. The boilerplate is repeated and easy to get subtly different. Tests should get a bound core or player service through one shared, consistent setup.

Right now the adapter test builds a CoreService controller with Robolectric.buildService and create(). It registers that controller's onBind(null) binder for an Intent aimed at CoreService under a ComponentName. It then reaches into getBoundServiceConnections().get(0) and calls onServiceDisconnected. That last step depends on a connection having already been bound and on its index, which is fragile. The two fragment tests repeat the same registration for MediaPlayerService. I want helpers on StartApp: handCoreService, which returns the ServiceController<CoreService> the test still uses later as `core`, and handPlayerService for the player. Each test then calls one line. I'm putting them on StartApp because the fragment tests already import it, and a separate test-utility class would probably need wiring that StartApp already has.

Afterwards ComponentName, Intent and MediaPlayerService imports drop out where nothing else uses them. I need to check that the helper reproduces the disconnect step only where CoreService needs it, or else explain why it no longer does. The tests should still pass unchanged: the adapter list still loads through the core service, and playProgram still binds the player.